The seven-provider factory for the summary screen says it builds a `SummaryViewModel` and calls a seven-argument constructor on that type. The view model that actually takes the application, the repositories, the promo repository and the account-history state is `AccountSummaryViewModel`. As it stands, the factory does not line up with that class. It should produce that view model so dependency injection can build it and the module compiles.

The factory holds seven providers, from `application` through `config`. `get()` reads each one and hands the values to `newInstance`, which constructs a `SummaryViewModel` in that order. That type is the wrong one. `SummaryViewModel` is built by the other factory from a `TransactionRepository` and a `LoginService2`. The class with the matching seven-parameter injected constructor is the Kotlin `AccountSummaryViewModel`. Its parameters run `application`, `TransactionRepository`, `AccountRepositoryImpl` and so on, which fits the factory's field order even though the names differ.

The smallest fix is to retarget the factory to `AccountSummaryViewModel`. That means the `Factory` type parameter, the return type of `newInstance` and `get()`, and the constructor call. I'm keeping the providers, the argument order and the class name unchanged rather than reshaping the factory. Its bindings elsewhere probably still refer to it by its current name, though I should check that they point at the factory I mean, since two classes are named `SummaryViewModelFactory`. `AccountSummaryViewModel` is becoming `internal`, so this factory needs to stay in the same module; that still needs a look. The Javadoc still says `SummaryViewModel`. A test should check two things: `get()` returns an `AccountSummaryViewModel`, and each provider is read once per call, with its value passed in the declared order.